Several parameters and locals in UiHelper have names that say nothing about what they hold. extractLetters takes "oo" and builds "rt". findWordIndex and findGroupIndex take a char called "pre". showGroupMarkToast receives a tGroup under the name "article". Anyone reading or calling these helpers has to work out from the body what each value is, and "article" is plainly wrong for a group. I want these names to describe their contents so the helpers read correctly. Behaviour, signatures as seen by callers, and results must stay exactly as they are.

UiHelper holds small static helpers. extractLetters walks a string's characters. It keeps the runs whose SqliteUtil.charWidth is 4 and puts a comma between runs, then strips leading and trailing commas with TextUtil.strip. If nothing is left, it returns the input unchanged. findWordIndex and findGroupIndex binary-search a list, comparing one uppercased character against the entries. findWordIndex uppercases each word's English form. findGroupIndex uses the pinyin exactly as stored. Both return 0 for an empty list. showGroupMarkToast builds a mark or unmark message from the group's isDel flag and title. The code works. The problem is that the names "oo", "rt", "pre" and "article" hide what the values are, and "article" points to the wrong concept entirely.

The fix is a pure rename of parameters and locals: text and letters in extractLetters, letter in both index searches, group in the toast helper. Java parameter names are not part of a method's call signature, so no caller needs to change. I keep the method names, parameter types and order, and the final modifiers as they are. I also keep the local "wd" in the search methods, because its scope is small and the comparison already makes its meaning clear. Other files are getting the same kind of cleanup, such as the t2 and leins locals in WordDataThread. That work is independent, and nothing in it depends on this file.

Since this is only renaming, the risk is a missed occurrence. A leftover "oo" or "article" would not compile, so the compiler catches it. The real hazard is a shadowing mix-up, and I see none here. "text", "letters", "letter" and "group" do not collide with any other local in these methods. In extractLetters I make sure the fallback still returns the original input when the stripped result is null or empty, and the extracted letters otherwise. That ternary is where swapping the two names would quietly reverse the behaviour.

Tests should pin the existing behaviour. For extractLetters: input with no width-4 characters comes back unchanged, and two separate runs come back joined by a single comma with no comma at either end. For findWordIndex: an empty list gives 0, and "Apple","banana","cherry" searched with 'b' gives 1, as the doc comment says. For findGroupIndex: the comparison stays case-sensitive on the stored pinyin. For showGroupMarkToast: the wording still depends on isDel.